In getJsonObj, a local `object` variable is declared null, never set to anything useful until the very end, and then returned from several branches. This makes readers wonder what it might hold. The method should say plainly what it returns: null on failure, otherwise the cached or freshly parsed value. Behaviour must stay the same.

Right now getJsonObj declares `JSONObject object = null` at the top. The early exit that follows the needRemove bookkeeping returns `object`, and so does the JSONException catch. Both of those paths hand back null, because nothing assigns to `object` before them. At the end the method copies dataValue into `object` and returns that. The variable carries no state of its own. It only hides the fact that the failure paths return null and the success path returns dataValue. I'll return null directly in the two failure branches, return dataValue at the end, and drop the local.

I don't need to touch the synchronization, the cache lookup keyed by func_type and section, needRemove, or the data.put after a successful parse. Callers see the same results. This is the same kind of readability cleanup as the renames going in alongside it. A test should pin three results. A key that hits the early-exit branch gives null. A value that fails to parse gives null and is not stored in data. A valid value gives the same JSONObject on the first call and on later cached calls.